Classification indexes stop short in two places. On a query-based taxonomy, asking the task queue handler to update a class's contents always fails with "category contents not available". A class filled from its query therefore never picks up documents that are indexed later. Separately, the service keeps an index it could not save; an index created with an empty id shows up in lookups even though the save failed. The task queue handler should refresh a query-based class, and only indexes that were saved should be listed.

At present, TaskQueueHandler.updateCategoryContents throws NotSupportedException for every index. A query-based classification index already knows how to refill a category from its query, so the handler only has to hand the call on. It casts the index to IQBClassificationIndex and calls its updateCategoryContents with the category value, the recalculateWeight flag and the context. The isProric argument has no use there, so I drop it. A plain cast is the simplest approach. It does mean a non-query-based index now gets a ClassCastException where it used to get NotSupportedException, and I should probably still check whether any caller depends on that.

In IndexmanagementService, the new index goes into the indexes map before internalSaveIndex runs. If the save throws, as it should for an empty id, the half-made index stays registered and getIndex returns it. Moving the put after the save means a failed save leaves nothing behind. A new service test creates an index with an empty id, expects a WcmException, and asserts that getIndex("") is null.

In ClassificationIndexTest I extend two tests. In queryBasedClassFilledFromQuery, after the initial fill of one document, I index a second "baked apples" document through the handler. I then call updateCategoryContents on the apples class and expect two rids. In autoClassifyInbox, a document crawled in after training should also land in the inbox, which should hold two entries. Auto-classification should then give it the fruit class, just as it does for the first on-topic document, and leave the inbox empty. Together these tests check that the handler delegates correctly and that late documents follow the same classification path as earlier ones.